Every web service call in the app has a fixed server address written into its request URL. If that server moves, or a build has to point at a different server, each call site has to be found and edited by hand. Service addresses should come from one shared place, so that changing the server affects every request at once.

In LicensedListActivity, the scratch-card lookup builds a CustomRequest. The request POSTs ProductId, made from the student and teacher product id lists, plus deviceInfo to GetScratchCardDetailByMultipleProductNew. The URL is a literal with a hardcoded host. The same pattern appears in the Controller calls in LevelSelectionActivity, BaseActivationActivity and DatabaseHelperAssess_UserUsage, and in the MyJsonRequest call in DemoCardRegisterActivity. The root problem is that the host is copied into every string rather than held in one place.

My plan is a small helper, AppUrl.getUrl(context, path). It takes a Context, so the base address can probably come from resources or preferences, not a Java constant. Each call site keeps only its service path, which starts with a leading slash. Here I pass the activity as context. Elsewhere I use the outer-class reference inside anonymous listeners, and in LevelSelectionActivity I also route the log lines through the helper so they match what is actually requested. Any remaining literal hosts in other files still need a search. A test should check that getUrl joins base and path with exactly one slash, and that each call site's resulting URL equals its old hardcoded value.